Across the project, Java sources return the Kotlin unit value with the fully qualified kotlin.Unit.INSTANCE inline, and some also spell out kotlin.jvm.functions.Function2 in full. The test class GnssPageTest does this too. This is noisy and out of step with the other imports, so these names should be imported and used by their short names.

Today the GnssPageTest lambdas, both the EMPTY constant and the page lambda that calls GnssPage.content, return kotlin.Unit.INSTANCE written out in full. Yet the file already imports kotlin.jvm.functions.Function2 at the top, so the style is mixed. The same inline qualification shows up in many lambda and callback classes. FloatingBottomBarKt also spells out kotlin.jvm.functions.Function2 in its SuspendBlock interface. This is purely cosmetic. Behaviour does not change, because the short name resolves to the same class once it is imported.

I'll add an import for kotlin.Unit and switch each use to Unit.INSTANCE. Where Function2 is fully qualified, I'll import it as well. Before importing, I need to check each file for anything else named Unit or Function2 that would clash, since an unrelated Unit imported by name from the unnamed package would conflict with the import. No new test is needed. The existing tests only have to compile and pass unchanged.